The cat-eye (MaoYan) alarm screen has two paging problems. When the device uid is missing and only a bid is known, the alarm list never loads once the uid arrives, so the user sees an empty screen. When a page returns nothing new, the screen keeps resending the same request and can loop forever. The alarm list should load reliably and stop paging cleanly.

In the branch where uid is empty but bid is set, the activity logs into MaoYan with the smart ID plus "306", asks for the device by event, and registers maoYanDevEvent. It sets isGetList to true first, even though no list has been requested yet. The comment there says maoYanDevEvent will then skip getAlarm when the uid comes in, so the list never loads. The flag should reflect whether a request has really gone out, so here it has to stay false. That lets the event handler fetch the alarms. I still need to check that the handler sets the flag itself once it calls getAlarm, so a second event does not fire a duplicate request.

In the list callback, each page's alarms are merged into alarmList without duplicates, and the next page is requested with the last item's time whenever the size is below total. If a page adds nothing new, because it was empty or held only duplicates, the next request uses the same end time and repeats forever. I'll record the size before merging and only request more when it grew and is still below total. This is simpler than tracking the last end time, and it covers both empty and duplicate pages. Tests should check two things: the bid-only path fetches once after the uid event, and a page of only duplicates stops paging.